Across the Swing screens, fonts are built with a bare number for the style, such as `new Font("Tahoma", 0, 13)`, and in one place `new Font("Verdana", 1, 10)`. A reader has to know that 0 means plain and 1 means bold, and the code does not say so. The goal is to write these style arguments so their meaning is clear at the call site. This applies to this production indirect-hours entry screen and the related screens. What each screen looks like, including every font family, size and style, must stay exactly as it is today.

In this indirect-hours production frame, the init code sets fonts on many components by building `java.awt.Font("Tahoma", 0, 13)`. These include the Guardar button, the activity label, the `idEtapaActividad` field, the `fechaInicio` and `fechaFin` text fonts, the Inicio, Fin and hora labels, and the Empleado label. The second argument is the style. The literal 0 only works because it happens to equal the plain style constant on `java.awt.Font`. Nothing in the code says that, so a maintainer could easily misread it as a size or some index.

I want to replace every bare style number with the named constant on `Font`. Here that means `java.awt.Font.PLAIN`, written fully qualified because this file already writes the class name that way at these call sites. Switching to a short `Font` and adding an import would also work, but it would touch more than the style argument and mix two forms within one file. So I keep the qualified form. The sibling screens already use the short `Font` name, and there I write `Font.PLAIN` and, for the Verdana table-header renderer, `Font.BOLD` in place of the 1. Since the constants have the same values as the literals they replace, behaviour cannot change. I am not adding a shared helper or a font factory. That would be a larger refactor, and the screens set families and sizes independently.

`idEtapaActividad.setFont` is called twice in a row with the same font. It is redundant, but it does no harm. I update both calls the same way rather than dropping one, so this stays a pure readability change and no component setup moves around. The calendar panels take their font through `setTextFont` rather than `setFont`, so I have to catch those too, or a bare 0 would be left behind. Other numeric arguments in this code stay as they are, since they are not font styles and deserve separate treatment. That covers the `Insets` values, the `Rectangle` bounds, the `XYConstraints`, and in the sibling screens the raw etched-border type and text-position integers.

The same pattern appears in `ProduccionHorasIndirectasNuevo`, `ReporteProductosVisitas`, `ajustesCostosPromedios` and probably more frames, and I plan to change them together so the codebase reads consistently. I should search the project for `Font(` calls whose second argument is a numeric literal, so that none remain after the sweep.

There is no real logic to test. The useful check is that each screen's components report the same font family, size and style as before, with plain still plain and the Verdana header still bold at 10, and that everything compiles. A quick look at each affected window for unchanged layout is probably enough.